Tapping a gene report in the list crashes the app when the device has no PDF viewer installed, or when newer Android versions refuse to pass a file Uri to another app. Instead of crashing, the app should quietly ignore the tap, so the report list stays usable.

Right now openPdfWithThirdPart returns early for an empty path or a missing file. Otherwise it builds an ACTION_VIEW intent with the file Uri and type application/pdf, sets FLAG_ACTIVITY_CLEAR_TOP, and calls mContext.startActivity with nothing guarding it. Its own Javadoc admits that ActivityNotFoundException goes uncaught. There is a second failure as well: on newer platforms, handing out a file:// Uri throws FileUriExposedException. Both exceptions are RuntimeExceptions, and either one takes down the adapter's host screen.

I'll wrap startActivity in a try that catches RuntimeException. That covers both exceptions without naming FileUriExposedException, a class that only exists on newer API levels. The catch stays empty on purpose, because the chosen behaviour is to ignore the tap, and I'll update the Javadoc to say so. Moving to a content Uri through a FileProvider would fix the exposure properly, but that needs manifest and provider setup that this change doesn't touch. A test should confirm that a device without a PDF handler doesn't crash.